Every data binding class, including the bellow action bar binding, extends a base class named `m75` and calls its static `m75.i` view-collection helper. The name says nothing about what the class is, so the bindings are hard to read and maintain. The base class should carry a descriptive name that every binding uses in the same way.

Today this binding extends `m75`, passes 0 and the root view to the superclass constructor, and fills its three view slots with `m75.i(view, 3, null, sViewsWithIds)`. The other bindings do the same with their own counts and include tables: the promo offer, face-to-face, meeting, verify-photo and action bar bindings. The meeting question binding also reads a fragment's `binding` field into a local typed as `m75`. The base class is the shared data binding parent, so I am renaming it to `ShortNameViewDataBinding`. I am not adding a wrapper or alias, because two names for one type would leave the opaque one in use.

This is a pure rename. Constructor arguments, slot counts and view casts stay the same. The helper keeps its short name `i` for now. Everything that touches the type has to move with it, including field declarations like the one in `MeetingMasterFragment`. I still need to check the wider project for any other reference. A full build is the real test. A binding inflation smoke test should confirm views still map to their slots.